The model classes mark their JSON key mappings with an annotation called b_2 from j8, whose meaning is unclear from reading. These classes, ResultVerify among them, should use Gson's standard SerializedName annotation instead, so the key mapping is obvious and follows the usual convention.

Today ResultVerify maps its private fields to wire keys through b_2: "Err" for err, "Verified" for verified, and "is_premium" for the nested Verified.isPremium. The key strings are clearly JSON names, but the annotation type gives no hint of that. Sibling model classes use b_2 the same way, for example ResultObject, ReferralCode, TestDate and the route objects. I will switch every one of them to com.google.gson.annotations.SerializedName in a single pass and keep each key string unchanged. Keeping the strings is the part that must not slip: "is_premium" has to stay, and so does the literal "false" and "true" in the route object.

Whether Gson actually picks up SerializedName, and whether anything else still depends on b_2, needs a check across the project. A good test deserializes a sample containing "Err" and "Verified.is_premium" into ResultVerify and asserts that isPremium() comes back non-null.